In the roster overview, a shift card that has an overtime window but "0:00" overtime hours can show the wrong overtime title. When the list reuses a card that was last bound to a shift with overtime hours, the old overtime sentence (for example one mentioning 2:30) stays on the new shift. The card should read the plain overtime title.

In RosterOverviewAdapter2, when a row has an overtime window, the adapter formats the start and end times. It then checks whether overtimeHours is "0:00". If it is not, it builds the overtime sentence, sets holder.overtimeTitle from it, and fills in the range. In the "0:00" branch only holder.overtimeDetails is set, and overtimeTitle is never touched. Because RecyclerView recycles holders, a card first bound to a shift with hours keeps its overtime sentence when it is rebound to a shift without hours. That is a classic bind-state leak. The fix belongs in the else branch: set the title to the localized "overtime" label from languagePreferences, with R.string.overtime as the fallback, the same way the other labels are probably looked up. Clearing the title only when recycling would be the wrong place, because every bind should fully describe the card. I also update the nearby comment so it says the title becomes the plain label.

The test sets an overtime window on the WH7 morning schedule, which has no overtime hours. It opens the roster overview for the workday and takes the first card's holder (OFF9). It checks that the title contains "2:30", then binds that same holder at position 1 for WH7. The test pins down that the title then reads exactly "Overtime".